The expert-appointment screen (ZjyyFragment) is still coded against the old callback and list-helper types. It imports ResultListener from wyp.library.callback, implements ListLoadListener, builds a ListViewHelper, ends loading with finishLoading(false), and handles errors in onError. The shared library has moved on: the result listener now lives in wyp.library.task, error callbacks arrive through onFailure, and list screens use the new pull-list controller with RefreshListener. The screen needs to build and behave as it does today against that API, the same way the other fragments and request classes are being updated.

Today ZjyyFragment wires its BaseListView through a ListViewHelper built with (hostActivity, listView, false). It registers itself twice through setListeners(this, this): once as ListLoadListener and once as the item-click listener. When the list load succeeds (flag -1), it fills listAdapter.items, notifies the adapter, and calls finishLoading(false) to stop the indicator. When a submit result comes back (flag 1001), it shows an alert. Failures reach onError, which dismisses the LoadingDialog and shows an alert. The request classes now call listener.onFailure, and the listener interface now sits in wyp.library.task. So this fragment's onError would no longer be called, and its ResultListener import would not resolve.

The fix is to follow the other callers rather than keep a local adapter layer. DtllListFragment already implements RefreshListener and is moving from RefreshListHelper to PullListController, whose constructor takes the same three arguments and which has the same setListeners pair. ScheduleListRequest forwards onFailure, and the Login, Register, ExpertList and ChangePassword requests call listener.onFailure. I switch the import to wyp.library.task.ResultListener, implement RefreshListener in place of ListLoadListener, change the field and its constructor to PullListController, replace finishLoading(false) with setHasMore(false), and rename onError to onFailure without touching its body. The listHelper field name can stay. I still need to check whether the success callback in this class has to become onSuccess, as it does in DtllListFragment, and whether a RefreshListener method such as onRefresh has to exist in place of the old load callback.

A test should check three things. A -1 result fills the adapter and ends the indicator without enabling more paging. A 1001 result still shows the alert. A failure delivered through onFailure dismisses the loading dialog and shows the alert, where before it would have been silently dropped.